The lock screen code gates features on Android API levels written as bare numbers such as 11 and 17. Readers have to remember which release each number means, and comments like "hidden from API 17 on" only half help. I want every such check in the unlock layout to use the named release codes the platform provides, with the same pattern applied across the other lock screen and splash classes. Every check must keep exactly the same behaviour on every device, including the existing strict and non-strict comparisons. This is purely for readability and safer future edits.

The unlock layout compares the platform level against literal integers in several places. Wifi and airplane syncing skips the airplane toggle unless Build.VERSION.SDK_INT is below 17, and onFinishInflate hides planeToggle when DeviceInfo.sdkInt is 17 or more. The torch path only calls setPreviewTexture with a SurfaceTexture on 11 and up. setViewsAlpha fades centerView, clockView and lockNameView only from 11. The slide text branch uses a strict sdkInt > 11. None of these numbers says which release it means, so the code relies on comments to explain it.

The change I'm making swaps each literal for its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB. These are compile-time int constants with exactly those values, so the compiled comparisons are unchanged. I considered wrapping the checks in a helper on DeviceInfo, something like an "at least" method. That would hide the strict comparison in the slide text check, and it would mix two styles in the same file, because some checks read Build.VERSION.SDK_INT and others read DeviceInfo.sdkInt. I'm leaving each check's source and operator exactly as it is and only renaming the number. Unifying the two sources is a separate question.

The edge case to watch is the slide text condition. Its comment says "API 11 and below" get the ">" prefix, and the test is sdkInt > HONEYCOMB, so API 11 itself falls into the else branch. I keep the strict greater-than and don't "tidy" it into >=, because that would change what Honeycomb devices show. The same goes for the < JELLY_BEAN_MR1 and >= JELLY_BEAN_MR1 pair. The sync code and the inflate code must stay complementary, so the airplane toggle is never synced while hidden, and never hidden while still synced.

This file already uses Build, so it needs no new import. The same substitution has to go into the other classes that carry literals: the page change listener, the title callback, DeviceInfo.hasNavigationBar, LockActivity, PhoneStateMonitor, MediaClickListener, ScrollerCompat, the splash activity and PasscodeView. Several of them also use @TargetApi with numbers. Files that don't yet import android.os.Build will need that import. I still need to look through the remaining classes for stray literal levels.

Because this is meant to change nothing at runtime, a test should pin the boundaries. With the level at 16 the airplane toggle is visible and synced, and at 17 it is hidden and not synced. At 11 the slide text takes the prefixed branch, and at 12 it takes the shimmer branch. setViewsAlpha applies alpha at 11 and not at 10. Running that against both the old and new code should give identical results.